The phase save transaction is hard to read and maintain. Its queries and writes go through single-letter calls whose meaning is unclear, and a flag array is passed only to pick an overload. The wanted outcome is that saving a kamp's phases reads in Realm's standard query vocabulary and uses the current Phase accessors. It must behave exactly as before: matching phases are updated, new ones are inserted, and phases of the kamp missing from the batch are deleted.

Today execute builds one delete query on Phase, narrowed to the kamp's name. For each incoming PhaseData it points the phase at this transaction's kamp. It looks up an existing phase by kamp name and phase number, and either copies the data into that phase or copies the phase into the realm. It adds a "name not equal" condition to the delete query, then hands off to RealmPhaseRepository.savePhaseWithRepository. Once the loop ends, the query's results are deleted. All of this goes through calls named b, a, e and d, plus an explicit empty ImportFlag array. Nobody can tell from those names which one filters, which one fetches and which one deletes.

I want to use where, equalTo, notEqualTo, findFirst, findAll, deleteAllFromRealm and copyToRealm directly. Calling copyToRealm with only the phase makes the flag array and the ImportFlag import unnecessary. The Phase accessors in these files are probably now setKamp, match and teamCount instead of the kamp property and phaseNumber, so this loop has to use them too. The sibling match, scorer and phase repositories get the same treatment, so the realm layer reads consistently.

The deletion logic keeps its shape. Each notEqualTo is chained onto the same query inside the loop, and the query runs only after the loop, so it sees every incoming name. If the batch is empty, every phase of the kamp is deleted. A test should save a kamp's phases where one already exists, one is new and one stored phase is absent from the batch. It should check that the existing phase is updated in place, the new one is inserted, and the absent one is removed. Phases belonging to another kamp must stay untouched.